When no histogram bin rule is ticked in the Hist. Par. form, the bin method comes back as an index one past the last rule, not as a real rule. The form should fall back to the rule labelled default, so the histogram still gets a sensible interval count.

Today getBinMethod walks binMethodChoice, which is a MULTIPLE choice, and stops at the first ticked entry. If nothing is ticked the loop runs to the end and returns len, which is one past the last valid index. The existing comments even describe this, saying it returns 6 for six entries. Since update() clears every selection on load, this out-of-range value is what callers get until the user picks a rule. I will map the no-selection case to index 0, the entry labelled default, right in getBinMethod. That is better than making every caller guard against len. I also need to rewrite both comments so they stop promising 6.

The test checks that a sample with nothing ticked reports "Hist. Intervals (Sqrt(n)-> default)" with a real count. The same session also covers the Freedman zero-width fix in the interval computation, and a separate test covers the Scott one; each now takes one bin instead of none or a huge count.